Preference keys such as "USERINFO", "SHOPACCOUNTINFO", "SHOPINFO" and "LOGIN_TYPE", along with the login-type values 1 and 2, are repeated as raw literals across presenters and activities. A single typo would quietly break reads against writes. Each key and login type should be defined once and shared everywhere.

In its constructor, MinePresenter loads mShopAccountInfo and mUser through PreferencesManager.getObject with the string keys "SHOPACCOUNTINFO" and "USERINFO". LoginPresenter writes those same entries, and MainActivity and ShopListActivity read them back. Nothing ties the writer to the readers except every file spelling the string identically. A mismatch would show up only at runtime, as a null object, which matters because MainActivity calls getShop_name() on whatever it reads without checking. Making every call site use one shared constant lets the compiler keep the keys in step.

I'm putting the keys in a shared Constants class, and the login types 1 (phone) and 2 (account) go there too so the comparisons read by name. Here I only swap the two keys. The loading logic and the tolerance of absent objects stay as they are. The constant values have to equal the old literals exactly, or preferences already saved on devices stop loading. A test should confirm that an object stored under each key reads back intact.